The screen-walkthrough in StartApp opens the Contact and Message tabs but stops there. It never taps the "Message" row on the contact page, and it never records a message and sends it. So the new path, where the contact page opens the record screen once the microphone is granted and the record screen mails the recording, is never seen running in the walk. The walk should also cover those two steps, with the microphone granted, and should print the mail that gets started so that someone can check it.

StartApp drives the app through a list of named steps, each one going from a page to a new page. Today the contact and record pages are reached only from home through tab(a, ...). The record fragment now has a send button that starts a chooser wrapping an ACTION_SEND mail. On the home activity, recordAudio now waits for the microphone permission and then opens the record screen. Neither of these shows up in the walk. I want two more steps: "contact" to "contact-message", and "record" to "record-sent".

For the contact step I need to tap a list row by its text, not a tab. I will add tapRow. It walks every shown RecyclerView under the decor view, looks at each child's TextViews for one whose text matches, and taps that child. If nothing matches, it throws an AssertionError naming the row, so a missing row fails loudly and does not pass unnoticed. Tapping "Message" calls the permission check. Under Robolectric that check would be refused unless RECORD_AUDIO is granted on the application shadow first, so I grant it before tapping. Otherwise the walk would only capture the denied path.

For the record step, recordAndSend also grants the microphone. It then clicks btnRecord, idles 500 to let the recorder run, clicks btnRecord again to stop, idles 100, and clicks btnSend. The fragment starts Intent.createChooser, so the mail itself sits in EXTRA_INTENT on the started activity. I use peekNextStartedActivity so the intent is read without being consumed, and I print the mail, its EXTRA_EMAIL addresses and its EXTRA_STREAM uri. The fragment test already asserts the address and the FileProvider uri. Here the aim is only to show them during the walk, so printing is enough.